The application's accessor for the logged-in user id has a generic name that is easy to confuse with the other user notions now in the codebase. It should have a clearly app-specific name. BizPreferences must keep storing and reading per-user modify date and time under the same keys.

BizPreferences builds its per-user keys by asking CustomApplication for the user id and appending ".ModifyDate" or ".ModifyTime". It does this in saveModifyDateTime and in getModifyDateTime. The accessor has a plain name. Now that another module brings its own user and session accessors, a bare name like that is ambiguous, so I am renaming it to getAppUserId on CustomApplication. I prefer a straight rename over adding an alias: with an alias, both names would live on and the confusion would stay.

Every caller has to move to the new name, or the build fails. That includes both methods in BizPreferences and the security JSON built in the PhoneGap activity, and any other callers probably still need a check. The method still returns the same userId field, so the key strings do not change and data saved earlier can still be read. A test should save a date and time, then read them back through getModifyDateTime under the same user id. It should also cover the empty-string default when nothing has been stored for that user.